The display cutout setup for Android P and later passes the bare number 2 as the cutout mode. Readers cannot tell which mode this is without looking it up. The call should name the mode explicitly so the intent is clear, with no change in behaviour.

On API level P and above, SDKBridge reads the window's LayoutParams from Main and calls WindowUtil.setDisplayCutoutMode(attrs, 2). It then writes the attributes back with setAttributes, because getAttributes alone does not apply them. The comment says WindowUtil passes the mode through unchanged. So the literal 2 lands directly in layoutInDisplayCutoutMode, and neither the code nor the comment says what 2 means. In the framework, 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so the window is kept out of the cutout area. I'll pass that constant instead and reword the comment so it no longer refers to "mode 2". The value stays the same, so runtime behaviour should not change.

SDKBridgeTest asserts the same literal 2 on layoutInDisplayCutoutMode, so it gets the same treatment. It should compare against LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The test still needs to pin down FLAG_KEEP_SCREEN_ON and that SDKBridge.Main is the app instance. Once the literal is gone, the test states the intended mode rather than a number that only happens to match it.